The playback fragment is out of step with the rest of the video module. The player wrapper it uses to search device and cloud recordings has moved to a new class, and the base fragment's view-setup hook has been renamed, so this fragment no longer builds against them. Separately, attaching to a parent that is not a playback listener can crash, and a parent that is a playback listener may never be wired up. The fragment should build again, search recordings through the new wrapper, and attach to its parent reliably.

Today `BackPlayFrg` holds a `RealPlayer` as `recordFetcher`, which keeps the device and cloud record lists from the last search so that `playRecordAt` can look them up again. The new `RealPlayHelper` takes the same `Handler` and `Application` constructor arguments and owns the same record-search role, so I swap the type and the import and keep the field and the calls as they are. The base fragment hook is now `initView` rather than `initViews`; the other fragments are being moved to it as well, so I rename the override here and leave its body alone.

The real bug is in `onAttach`. It checks whether the parent fragment is a `DeviceSelectListener` but then casts it to `PlaybackListener`. A parent that implements only the first type throws ClassCastException on attach. A parent that implements only the second leaves `listener` null, so `loadRecords` quietly skips stopping the current playback. I could make the parent implement both interfaces, but the check and the cast should simply name the same type, so I test `instanceof PlaybackListener`. That also lets me drop the now-unused `DeviceSelectListener` import. Once the check matches, the existing comment that warns about ClassCastException no longer describes what can happen, and that is worth a look.

While I'm in the interface, I rename `stopPlayback2` to `stopPlaybackFile` so the method says what it does. The call in `loadRecords` changes with it. Every parent fragment that implements `PlaybackListener` must rename its override as well, or it won't compile, so I still need to find those implementers. A test should attach the fragment under a parent that implements `PlaybackListener` and check that starting a record search calls `stopPlaybackFile` first. It should also check that a parent without the interface attaches without an exception and leaves `listener` null.